The Gson test screen no longer compiles against the reworked app layer. The shared base activity, the logger and the published-enquiries response model have all moved or been renamed. The old `Logg` helper, the response class nested inside the enquiries worker, `GsonSingleton.getInstance()` and the base class's `makeToast` no longer match what the rest of the app uses. I want this debug activity brought in line with the new base activity, logger and Gson accessor, like the other screens, so the build passes. Its behaviour should stay the same: the same JSON parsing checks, log output and toast.

`TestGsonActivity` is a scratch screen that parses hard-coded JSON with Gson and reports the result through logs and a toast. It extends the old `com.mivovio.sixin.ui.base.BaseActivity` and logs through `com.mivovio.sixin.utils.Logg`. It gets its shared Gson via `GsonSingleton.getInstance()`. In `testGsonFive` it parses a published-enquiries payload into `GetPublishedEnquiriesWorker.GetPublishedEnquiriesResponse`, a class nested in the worker. It shows its one toast through `makeToast`.

The app is being moved onto a new base layer, and the neighbouring activities follow one pattern. `DebugActivity` and `MyScheduleActivity` now extend `app.fragment.BaseActivity` and log with `app.policy.Logger`. `DebugActivity` calls `showToast` where it used to call `makeToast`, and `onCreate` is declared `public` rather than `protected`. `DebugActivity` keeps `GsonSingleton` from the same package, so that class stays. The response models now sit under `com.mivovio.sixin.webclient.model`; `RecentScheduleResponse` already moved there. The old references in this file are therefore the only reason it breaks, and the cure is to follow the pattern the sibling files set.

First I swap the imports. The old BaseActivity, `Logg` and the worker import go. In come `app.fragment.BaseActivity`, `app.policy.Logger` and `com.mivovio.sixin.webclient.model.GetPublishedEnquiriesResponse`. The `onCreate` override becomes `public`, as in the other activities. Java allows an override to widen access but never narrow it, so this is needed if the new base declares it public. Then every `Logg.d` and `Logg.w` becomes `Logger.d` or `Logger.w` with the same tag and message text. `GsonSingleton.getInstance()` becomes `getGson()` in both places, and `makeToast(...)` becomes `showToast(...)` with the same string.

I considered keeping a thin `Logg` shim or a `makeToast` alias in the new base so files like this need no edits. The other activities already moved to the new names, so a shim would only keep two vocabularies alive. A direct rename is cleaner.

One thing to check is that `Logger.w` accepts a (tag, message, throwable) triple as `Logg.w` did, since `testGsonFive` passes the caught exception. If it doesn't, the call needs adjusting rather than dropping the exception. I also need to confirm that `GetPublishedEnquiriesResponse` in the model package keeps the same field mapping for `error_code`, `enquiry_list`, `users` and `has_more`. If a field was renamed, the test would log "success" while silently dropping data. The tests that use plain `new Gson()` (`Base`/`Child`, `ModelWithDefaultValue`, `CustomOrder`) don't change beyond the logger. Other files still using the old package paths are probably being migrated alongside this and need a look.

This is a manual debug screen, so verification is mostly compiling and opening it. `testGsonFive` should log "success" rather than "bad" for the embedded payload. `testGson` should toast the same model/json string as before. `testGsonThree` should still log the default value for `{}` and 2 for `{"value": 2}`. If a unit test is wanted, parsing that enquiry JSON with `GsonSingleton.getGson()` into the relocated response class without an exception is the single behaviour worth pinning.